When the caller's bidi format is the Maximo default layout ("ILYNN"), responses still go through bidi transformation. This reorders or alters text that is already in the right form. The default format should pass through unchanged, and only non-default formats should be transformed.

Right now transformFromMaximoBidiFormatTo skips the transform only when bidiFormat is null, blank, or equal (ignoring case) to "ICYNN". For any other value, it turns the response bytes into a Document, runs MaximoBidiTransformer.transformFromMaximoFormat on it, and serializes the result. The skip value looks wrong. The default Maximo layout is probably "ILYNN", with L for logical ordering, so the likely cause is a typo: C was written where L belongs. As a result, a client sending the default string pays for a needless XML round trip and may get its text reordered.

The fix I want is small: correct the literal in the comparison. I considered keeping both values, but that would quietly skip the transform for "ICYNN", which is a real non-default format. I should still check other callers and any reverse-direction method in this class for the same literal. A test should confirm that "ILYNN" in any case returns the same bytes untouched, that null and blank still skip, and that "ICYNN" now goes through the transformer.